The inventory fragments no longer line up with their shared base class and helper APIs. The market-value tab overrides the account button and menu lookups with nullable types that the base contract does not accept, and it reaches the shared view model and the adapter's click hook in ways the current APIs do not support. Callers of the number formatter also pass the two-decimal precision in inconsistent ways. The market-value screen should build and behave the same as its sibling tabs.

Today the base class declares the menu and the account button as abstract properties. MarketValueFragment overrides them as functions returning a nullable View and a List<View?>. The base code then calls setOnClickListener on the button directly and hands the menu list to MenuSwitcher, so it needs non-null views. The fragment also calls getRootViewModel(), while the base class exposes the shared model as the protected rootViewModel property. It registers clicks through adapter.setOnItemClick, and it formats the ratio with a bare positional 2, while the sibling fragments pass the precision under different names (removeFractionThreshold, decimalPlaces, digits).

I'm turning the base contract into abstract functions, getMenu() and getChangeAccountButton(), both with non-null return types. The doc comment already says these look views up on each call, and they do so through requireView(). A function makes that per-call lookup explicit, where a val suggests a value that could be read eagerly. Dropping the nullability matches how the base uses the results. The override here narrows to View and List<View>. LegalPersonWindFragment, ProfitFragment and IndustryDistributionFragment move to the same property-style click hook, and ProfitFragment, IndustryDistributionFragment and GridViewHolder move to the same named formatter argument. Any other subclass of the base still needs a look.

The precision goes through as count = 2. A positional 2 binds to whatever parameter comes first, and I'd rather not rely on that. A null ratio still falls back to orDefault(), still gets the "%" suffix, and still takes its colour from the raw nullable ratio. Tests should pin that text, check that a row tap opens the single-stock detail with the row's id and name, and check that an account change sets the account before the refresh.